The temple-add screen leaks input streams. The buffered stream used when copying picked image data to an output stream is never closed, and neither is the raw-resource stream used to decode the watermark image. Both streams should be released once they have been used, so that repeated photo adds do not pile up open handles.

In the copy routine, a BufferedInputStream wraps `is` and a loop reads 1024-byte chunks into outputStream until read returns -1. Nothing closes bis, and an IOException only gets printStackTrace. In saveWaterMask, resources.openRawResource(R.drawable.shuiyin) is passed straight to BitmapFactory.decodeStream and then left open. I want both streams closed however the read ends, normally or by exception.

Kotlin's use suits this better than adding close() calls in finally blocks. For the copy I wrap the read loop in bis.use. Closing the buffered wrapper also closes the underlying `is`. Whether outputStream gets closed still needs a look. For the watermark I decode inside `is`.use and return the bitmap from the block, so bmShuiYin keeps the same value and the rest of the scaling code is untouched. A test should check that the copied bytes still match the source and that the watermark bitmap still decodes and is not null.